Two script handlers in PlayerAppearance, runItemScript and getItemOwnerPrefix, name their ScriptState parameter with the single letter q. That makes the stack-popping and stack-pushing code harder to read and out of step with the descriptive names elsewhere in these methods, such as entity, id and name. Please give the parameter a meaningful name so readers can see at a glance which object owns the stacks. Behaviour must stay exactly the same.

Both methods take a ScriptState and work only through its intStack, intStackPointer, objectStack and objectStackPointer. runItemScript pops one int, looks it up with EntityLookup.lookupByHash, and passes the result to FrameHelper.execute along with the same state object. getItemOwnerPrefix pops an id. It pushes an empty string if AudioHolder.entityConfigs[id] is null or the first face's name is null. Otherwise it pushes the part of the name before the first ':' (character 58), or the whole name if there is no colon. The one-letter q says nothing about what it holds, and the other locals already have descriptive names. I am renaming it to state, which matches its type and reads naturally in expressions like state.intStack.

This is a pure rename of a method parameter, so callers are unaffected. The signature's parameter type and order do not change, and Java does not bind arguments by name. I keep the pointer arithmetic constants exactly as they are, odd as the multipliers look, because changing them would change which slot is read or written. I also keep the error tags passed to ErrorWrapper. The only care needed is to catch every use of q, including the argument passed to FrameHelper.execute, so nothing refers to an undefined name. Any existing test for getItemOwnerPrefix should still pass unchanged. It should confirm that exactly one string is pushed on each path and that the prefix split on ':' stays intact.